The playlist data access object is almost empty. Apart from its setup, it offers only one way to write a playlist. The rest of the app needs more from it:

- load a playlist and its items by id
- find the first playlist of a given type, or one by type and name
- add items and update a playlist
- count a playlist's items
- delete a playlist together with its items

Callers use both `insert`/`findPlaylistById`/`findPlaylistByTypeAndName` and the shorter names, so both should work. The clock type it imports has also moved to the playback control package. Without these operations, playlist screens and playback cannot read or maintain their data.

Today `PlaylistDao2` holds the database and the adapters that the playlist writers and loaders use. Its only operation is a suspending write that runs through `n0.c_2.M` with the flags `false, true`. That is probably `insertPlaylist`, given that the new `insert` has to delegate to something by that name. Its `ClockSource` import still points at `app.time`. That type now lives in `app.playback.control`, as the sibling DAOs' imports show, so the import has to follow.

Most of the bodies I need already exist as shared lambda classes, so I want to reuse them:

- `MultiLambda` with selector 16 for inserting an item.
- `PlaylistLoader` with selector 0 for one playlist and 1 for its items.
- `DatabaseQueryHandler` for the first playlist of a type.
- `PlaylistActionFunction` with selector 2 for the type-and-name lookup.
- `PlaylistWriter` with selector 1 for update.

Each call goes through `n0.c_2.M`. Reads pass `true, false` and writes pass `false, true`, matching the existing write and the pattern in the other DAOs. `insert`, `findPlaylistById` and `findPlaylistByTypeAndName` become thin delegates to `insertPlaylist`, `getPlaylist` and `findByName`. Both naming styles then share one body instead of two copies drifting apart.

For counting and deleting I see no existing body, so I write them inline as `Function1` blocks that prepare a statement on the `SQLiteConnection`. The count runs `SELECT COUNT(*) FROM playlist_items WHERE playlistId = ?`. It returns the first column cast to int, or 0 if `step()` yields no row. The delete runs `DELETE FROM playlists WHERE id = ?` and returns `Unit`. In both, the statement is closed in a `finally`, so a failed bind or step does not leak it. I considered adding new selector cases to one of the shared lambda classes. But a short, self-contained block next to the method is easier to read than another opaque integer.

The delete leans on the foreign key's `ON DELETE CASCADE` to remove the playlist's items. I still need to confirm two things:

- the `playlist_items` schema declares that cascade;
- foreign keys are enforced on the connection.

If not, items will be orphaned and the count will keep reporting them. The int cast on the count is fine for realistic sizes. I also need to check how the loader handles a missing id, probably by returning null, since callers will depend on that.

Other places change alongside this:

- The sibling DAOs move to the same `ClockSource` import.
- `SharedStatementDao` and `PlaybackDao_Impl` gain their own operations in the same style.
- `PlaybackConfigurationDao` gains its own operations and now implements `ConfigurationDao`.
- The `PlaylistDao` interface probably needs these signatures declared if it doesn't already.

Tests should pin down the following against an in-memory database:

- The count is 0 for an empty or unknown playlist, and N after N item inserts.
- Deleting a playlist removes its items.
- `findByName` matches on both type and name.
- `findFirstPlaylistByType` ignores other types.
- Each alias returns the same result as the method it delegates to.